Two test classes each fake a network outage in their own way. BuyTest points the app's server address at a fixed local port, and BrowseTest picks a free port inline. One shared, reliable way is wanted so that tests agree on what "offline" means and do not depend on port 1 being unused.

BuyTest has a static offline(Runnable) helper. It uses reflection to swap Connection.MS_SERVER_URL to 127.0.0.1 on port 1, runs the action, and restores the old value in a finally block. BrowseTest's pullWithoutCityChoosesTheCityCode does the same swap by hand. Instead of a fixed port it opens a ServerSocket on port 0, reads the port it was given, and closes the socket, so the address points at a port that was just free. I prefer that version, because port 1 is not guaranteed to be closed on every machine.

So I move offline into AppTestBase as a public static method that uses the free-port approach and keeps the restore in finally. It declares IOException for the socket. BuyTest loses its copy along with its now-unused Connection and Field imports. BrowseTest wraps its body in offline(() -> ...) and drops its reflection and ServerSocket code. The existing BrowseTest assertions, such as an empty xzqhid and zero cities, should still pass. The buy tests that call offline probably need their throws clauses checked for IOException.